PPDeviceOptionActivity keeps a static reference to the most recently created instance for use as a dialog and progress context. That reference outlives the activity, so a destroyed activity stays reachable and can be used for dialogs afterwards. The reference should be cleared once that instance goes away.

Right now the static field currentActivity is set in onCreate and never cleared. After the activity finishes, the static still points at the dead instance. That keeps it and its view hierarchy from being collected. Any later use of the field for dialogs or progress would target a destroyed context. The class already undoes its handler registrations on the service objects (countryService, userPropertyService, ruleService) in a lifecycle callback, but nothing undoes the static reference.

I'm adding an onDestroy override that nulls the field only when it still refers to this instance. The check matters because a newer instance may already have been created and assigned itself in its own onCreate, for example when another instance is started before this one is destroyed. There the old instance's onDestroy runs after the new onCreate, and an unconditional clear would wipe the live reference.

I'll update the field's doc comment to describe this. Code that reads currentActivity still needs a look for null handling. A test should show that destroying the current instance clears the field, and that destroying an older instance leaves a newer one in place.